The photo grid on the loading screen gets out of step with the image paths that commit sends. If one photo's upload is rejected and I then delete a photo, the wrong path can be dropped. The empty "add" slot also may not come back. After a successful commit, the old photos stay on screen and carry over to the next bill. If the server cannot be reached during a photo upload or a commit, nothing happens and the user gets no feedback. Each photo should own its path, the grid should reset after a successful commit, and an unreachable server should show "请重新操作".

Today an upload result adds `it.path` to `picUpload` whenever the code is 0. The delete handler calls `picUpload.removeAt(position)`, which treats `picUpload` and `selectList` as parallel lists. They are not. `picUpload` only grows when an upload succeeds, so one rejected upload shifts every later index. Deleting the first photo then removes some other photo's path, and the wrong list may be sent. The "add" slot comes back only when `picUpload.size == 2`, so that check also goes wrong once the two lists differ in length. Uploads and commits both run in `rxLifeScope.launch` with no error handler. A network failure therefore never posts a result, and the screen stays silent.

I will tie each path to its photo instead of to an index. `sendPicToServer` already knows the file, so I will add `file` to `PicBean`. The observer then finds the `LocalMedia` whose `compressPath` matches, puts the path in `customData`, and adds it to `picUpload`. A photo deleted before its result arrives adds nothing. Delete becomes `picUpload.remove(customData)`, which is harmless when the value is null. The add slot comes back whenever no entry with a null `compressPath` remains. Both launches get an error branch. The upload branch posts "请重新操作" through the existing `ToastUtils.showShort(it.msg)` path. The commit branch posts `DataInfo(-1, null)`, and I still need to check that the commit caller shows "请重新操作" when the message is null. On a successful commit I will clear `picUpload` and reset `selectList` to a single empty slot.

The tests should cover several cases. A rejected first upload followed by two good photos, then two deletes, should leave the grid at one photo plus the add slot and send only the surviving photos' paths. A second bill committed after success should carry no image paths. With the backend stopped, both an upload and a commit should end with "请重新操作".